On the famous-teacher tab, tapping "查看更多" after every teacher is already listed does nothing visible: no "没有数据了。。。" toast appears, so the user cannot tell the list has ended. The tab should keep the current list and show that toast whenever a further page comes back with no rows.

In `handlerload`, after a successful response, the branch that decides between appending and showing the end toast tests `lstMember.size()>0`, which is the list already on screen, not the page that just arrived. Once any teacher is shown, that test always passes. An empty `lstMember2` is appended as nothing, the adapter is redrawn, and the toast in the else branch is never reached. The test should check `lstMember2`. I also guard on `adapter != null`, because the append path calls `adapter.notifyDataSetChanged()`, and the comment says it needs a first load that set up the adapter. Without that, a load-more before a first page with rows would probably fail instead of just showing the toast.

In `handlerfamousmaster`, the empty-first-page branch only toasts. If an adapter is already installed, I tell it the data changed, since `lstMember` is probably replaced at this point. I update both handlers' comments to match.

The test pins the user-visible behaviour. It opens the tab and keeps clicking the footer until a page adds no rows, because the tab lists every teacher in the database. It then stops once the list count is unchanged and asserts that the latest toast reads "没有数据了。。。".